The hot-circle layout can crash when it is detached while its "take" animation is still running, or when it is attached again after being detached. Bound child views are cleared on detach and never restored. The layout should survive detach and reattach cycles, such as in recycled lists or tab switches, without null view access.

Right now onDetachedFromWindow unregisters from EventBus and then calls ButterKnife.unbind, which nulls the bound view fields, as the comment there notes. Two things break after that. The take animation is built as a local ValueAnimator and started, and its update listener probably touches those bound views on every frame. If the view detaches during its 500 ms, the listener keeps firing against null fields. The second problem is that onAttachedToWindow only registers with EventBus, so a reattached view keeps null fields. Binding is probably done once at construction today, which does not cover a second attach.

My fix is to bind in onAttachedToWindow so that each attach restores the fields. I will also keep the take animator in a field and end it in onDetachedFromWindow before the unbind runs. I am choosing end() over cancel() because it jumps to the final value and runs the end callbacks while the views are still bound, so the layout settles in its finished state rather than partway through. A test should check that detaching mid-animation does not throw, and that a detach followed by a reattach still shows the views and handles EventBus updates.